The file-list event handler and the file browser view model call project-local collection helpers for mutability checks, sorting and reversing, even though the standard Kotlin runtime already provides them. We want these call sites to use the runtime's own helpers, so the project-local duplicates can eventually go away.

Before removing files, the event handler checks that both viewModel.allFiles and viewModel.selectedFiles are mutable. A comment there says the check fails otherwise. It does the check through CollectionChecks.ensureMutable. The Kotlin runtime already has this check as TypeIntrinsics.asMutableCollection, which throws if the collection is not mutable. I will call that directly and keep the call order around remove(files) the same. The return value is still ignored, as it is today. The comment about the position value and -1 stays as it is.

The view model needs the same switch: sorting through MutableLists.sortWith, reversing through ListUtils.reverse, and the sorted() call on the group keys should all go to CollectionsKt, and the Maps helpers to MapsKt. Other users of the old helpers probably exist and still need a look before the helpers can be deleted. A test should show that removal from both lists still works, that every sort order gives the same order as before, and that selection mode still reverses the list.